After login, the app ignores how long the server says the session token lasts. The listing screens' expiry check then goes wrong, so re-authentication happens at the wrong times. The token's lifetime should come from the server's "expiresIn" value and drive the stored expiry time.

The login response parser builds a RegisterModel from "status", "message", "token" and "id". "message" is read with optString, and the other three are required. The server also sends "expiresIn" in seconds, and RegisterModel already has a getter for it, but nothing ever sets it. So whatever saves EXPIRY_TIME after login cannot use the real lifetime. Meanwhile GameListingFragment's check `7200+expriyTime >= expriyTime` is always true for any sane value, which forces a re-auth on every visit. I'll add a setter on RegisterModel and fill it with optInt("expiresIn"). That makes it optional and 0 when absent, like "message", and a missing field won't throw and lose an otherwise valid token. I'll update the comment to say so.

The code that stores EXPIRY_TIME probably has to become now plus expiresIn times 1000 ms. The fragment check should become "now ≥ expiry". A test should sign in and confirm that EXPIRY_TIME falls between the start time plus 7200 s and the end time plus 7200 s. It should also confirm that the stored token and user id work against the profile endpoint.